The coroutine that decides whether the current page has Chinese text still goes through the view model's old item accessor and its `work` field. It also reads `WorkActivity`'s static `initialPage` without using it. Other callers now use the renamed accessor. This call site needs to match them so the text check keeps working after the view model's API moved.

Right now the coroutine reads `WorkActivity.initialPage` into a local it never uses. The only reason it is there is a comment about touching static state. It then fetches the page with `viewModel.itemAt(pageState.getIntValue())` and reads `.work.chineseText()`. The activity's download path and `LoadImageCoroutine` already go through `getItem(...)`, so this site is left on an accessor the view model is moving away from. I'm switching it to `getItem(index).getImage().chineseText()`. That takes the text from the item's image rather than from a `work` field, the same way `LoadImageCoroutine` reaches `.image`. I'm also dropping the unused static read. Nothing depends on it, and keeping it would couple the coroutine to `WorkActivity`'s static state for no gain.

The logic around the lookup stays as it is. The page index is still used directly, so it must be a valid position, and I'm updating the comment to name `getItem`. Null text and empty text both still give `false` for `hasText`. I should probably check that `getImage().chineseText()` on an item gives the same string the old path gave. A test should cover three cases: a page with text sets `hasText` to true, and a page whose text is null or empty sets it to false.